In ItemClickSupport, the RecyclerView child attach/detach listener is stored in a field called scrollListener, even though it has nothing to do with scrolling. The misleading name makes the helper harder to read and maintain. The field should be named for what it actually does.

ItemClickSupport holds a RecyclerView.OnChildAttachStateChangeListener in a field named scrollListener. It overrides onChildViewDetachedFromWindow and, when the helper attaches, is registered through addOnChildAttachStateChangeListener. Nothing about it relates to scrolling, so the name suggests the wrong behaviour to anyone reading the class. I'm renaming the field to attachListener, which matches its type and the call that registers it. It is private, so the rename only has to be updated at the declaration and the registration in the constructor. I should still search the class for any other use, such as a detach or cleanup path that removes the listener, and rename that too.

Behaviour stays the same. The instance is still stored under the R.id.item_click_support tag so attachTo returns the same helper, and the listener is registered once. No new test is needed beyond checking that it compiles and that item clicks still fire. Separately, I'm renaming onPostExecute's parameter in MainActivity from success to favourited, in the same spirit of clearer names.